The castling-right fields on the board are named castleRightA through castleRightD, which says nothing about which side or colour each one covers. Anyone reading the move generator, hashing, saving or the engine has to work out the mapping. Clear names are wanted, and behaviour must stay exactly the same.

ChessEngine already keeps its own fields named queenSideCastleWhite, kingSideCastleWhite, queenSideCastleBlack and kingSideCastleBlack, and fills them from inputBoard.castleRightA through D. The rest of the code fixes the meaning of each letter. In updateCastlingRights, square 0 clears A and square 7 clears B; square 56 clears C and square 63 clears D. In MoveGen, A and B are checked with the king on 25 (queenside and kingside), and C and D with the king on 95. So A is white queenside, B white kingside, C black queenside and D black kingside. I'll rename the Board fields to match the engine's names, which makes the copy in the engine line up one to one. Every user has to change at the same time: Board, MoveGen, GameStore, ZobristHash, RulesTest and this engine.

The risk is changing behaviour while renaming. In ZobristHash the flag keys don't line up by letter (A goes with flagKeyC, C with flagKeyE). I'll give each key a descriptive name too, but keep every right paired with the same key and keep the order in which the keys are drawn, so hash values stay the same. GameStore must still read and write the four booleans in the same order, so existing saved games still load. A test should pin down that hashes for a set of positions, the castling moves generated, and a save/load round trip all give the same results as before the rename.